Several UI handlers declare their observable state holders as `EpgCallbacks`, although they only read and write a single value through them. `KeyActionHandler`, `SectionsBuilder`, `UpdateDialogContent` and `KeyPressHandler` are among them. This misleads readers and ties unrelated screens to an EPG-specific type. The state parameters and fields should be typed as Compose's standard mutable state, so that the code says what the values really are and callers can pass ordinary state objects.

`KeyActionHandler` stores its `state` field as `EpgCallbacks` in both constructors, kind 1 for remote-key playback and kind 0 for the query lookup, and copies it into a local of the same type before dispatching on `kind`. Elsewhere the same type is used purely as a value box. `UpdateDialogContent` calls `getValue()` on it and casts the result to Boolean, and `SectionsBuilder` and `KeyPressHandler` thread it through as holders, filter flows and trigger flows. That is exactly the contract of `androidx.compose.runtime.MutableState`. I am retyping the fields, constructor parameters and locals to `MutableState` and adding the import. I am not wrapping `EpgCallbacks` or adding an adapter, because that would keep the misleading indirection alive. `kind`, `enabled` and the other fields keep their types.

This is a signature change, so every construction site of these classes has to pass a `MutableState`. Any cast from `Object` back to `EpgCallbacks` must become `MutableState`, or it will fail at runtime with a `ClassCastException`. This includes `(EpgCallbacks) this.handler` and the `obj8` to `obj10` casts. I still need to check whether `EpgCallbacks` has callers beyond these, and whether it adds behaviour beyond get and set that anyone relies on. A test should build these handlers with a plain mutable state. It should check that a value written through the state is seen when the handler runs, for example that the install label appears while `updateState` is true.